Some Android framework values are written as bare literals. The image views in MainSimpleActivity's factory method use a raw hex color. SharedPreferences calls pass a literal 0 as the mode. Readers have to decode these numbers. The code should use the platform's named values so intent is obvious and consistent across activities and tests.

In MainSimpleActivity, the factory method the ImageSwitcher calls for its child views builds an ImageView and sets its background with 0xFF000000. That is opaque black, matching the comment about an opaque black background. A reader still has to work out the ARGB value. Color.BLACK is the same integer, so I can swap it in and get identical pixels. It only needs an import of android.graphics.Color. I'm keeping FIT_CENTER and the FILL_PARENT layout params as they are.

MainGalleryActivity's makeView has the same literal, so I'll make the same swap there. The getSharedPreferences(..., 0) calls in the gallery, first-launch and test code read better as MODE_PRIVATE, or Context.MODE_PRIVATE in the test helpers. That constant is 0, so stored flags and cached config are unaffected. Behaviour doesn't change at all. The existing Robolectric tests that read the "com.jiangyou.online.argu" cache should keep passing with only Context.MODE_PRIVATE swapped in, and they are enough to pin that down.